The withdrawal overview view model relies on a logging class and an RxJava observer base whose names are unclear and probably do not match the real Timber and DisposableSingleObserver types. Its observers put their start-of-request work in a method named `a()`, which is probably never called, so the loading state may never show while the overview loads, a withdrawal is created or an authorization request is made. Routine diagnostics are also logged at error level, which makes normal flows look like failures. The observers should show loading reliably, and diagnostics should be logged at debug level.

Right now the view model imports `logging.a_2` for logging and `io.reactivex.rxjava3.observers.b_2` as the base class for its three observers: `WithdrawalOverviewObserver`, `CreateWithdrawalObserver` and `CreateAuthRequestsObserver`. Each one overrides `a()`, calls `super.a()`, logs, and sets `_state` to a loading `LceState` that keeps the current data. The first keeps `state.value?.data`, and the other two keep a `copy()` of it or the data as is. Every diagnostic line in the file goes through `a_2.e(...)`, including plain success and progress messages such as "withdrawalOverview onSuccess" and the bank and auth outcome traces.

The names are the problem. I expect `a_2` and `b_2` to resolve to Timber and RxJava's `DisposableSingleObserver`, but as written they probably point at nothing real. Even if they compile, `a()` is not the hook that `DisposableSingleObserver` calls when a subscription starts. That hook is `onStart()`. So the loading state would probably never be set, and the screen would jump straight from its old state to the result with no spinner. The `.e` calls also file ordinary flow as errors.

I plan to point the imports at the real types but alias them as `a_2` and `b_2`. That way the many call sites and the `b_2<...>` supertypes stay as they are. A sibling file, `TransactionsViewModel`, uses the same aliasing, so the approach is consistent. I could rename every reference to `Timber` and `DisposableSingleObserver` directly, as `AppViewModel` and `PinUnlockViewModel` do for Timber with fully qualified names. That would mean a much larger edit for no change in behaviour. In this file the calls are written `a_2.d(...)` rather than `a_2.Forest.d(...)`. That should still resolve to Timber's companion, though I'll confirm it compiles. The three overrides become `onStart()` with `super.onStart()`, and their bodies stay the same apart from the log level.

On log levels, I'm moving every call in this file to `.d`, including the three `onError` handlers. Those failures still reach the UI through `LceState.error` (a `UseCaseError`), so the log line is a trace rather than the only signal. Sibling files made a different choice, though. `AppViewModel`'s `onError` moves to `Timber.Forest.e`, and so do several `onError` handlers in `PinUnlockViewModel` and `TradeLimitStopViewModel`. It is worth a second look whether this file's error handlers should match them. Some of these lines print `userBankInfo`, `bankAccount` and the withdrawal body. Moving them to debug changes their level, and whether they should print at all probably deserves a separate look.

This is clearly a project-wide pass. Other files need the same fixes: `Schedulers.io()` in place of `d()`, `retrofit2.Response` in place of `s_2`, and `onStart` overrides elsewhere. Any remaining `a()` overrides or `logging.a_2` imports still need to be hunted down. The `TransactionsViewModel` `onStart` drops the `super` call, which is harmless because the base `onStart` does nothing by default. Here I'm keeping `super.onStart()`.

A test should subscribe each observer to a `Single` and pin down what happens at start. At subscription, `_state` should have `loading = true` and keep the prior data. For the overview observer, a later error should give `loading = false` with data null. For the create and auth-request observers, an error should keep the existing data and attach a `UseCaseError`. Asserting the loading emission specifically, with LiveData observed through an instant executor, is what catches a hook that is never called.